Across the codebase, Joda's DateTime is imported under the alias Timestamp, and DateTimeZone and DateTimeFormat get aliases too. That hides the real library type and makes the code harder to read and search. We want the real Joda names used everywhere, with no change in behaviour.

Right now the Post data class imports org.joda.time.DateTime as Timestamp. It types trackImpressionsUntil as a nullable Timestamp and publishedAt as a Timestamp. The same alias shows up in Job, Group, several adapters, the profile edit activities, the callback dispatchers and AppHelper. AppHelper also renames DateTimeZone and DateTimeFormat. A reader meeting Timestamp can't easily tell it's Joda's DateTime, and grepping for DateTime misses these uses. The fix is to drop the alias and write DateTime directly. Typealiasing in one shared place would keep the indirection, so I'm not doing that.

Since an import alias is purely a compile-time name, the field types, equality and serialization stay the same. Each file that used the alias can change on its own, since an import alias only applies within its file. Each constructor call, such as Timestamp() and Timestamp(0), and each static call, such as Timestamp.parse, needs renaming too. Otherwise the code won't compile. I still need to check that no file already imports a different DateTime that would clash. A compiling build plus the existing tests should be enough; no new behaviour needs pinning.